Confirmation dialogs across the screens check the answer from Funcoes.mensagem against bare numbers such as 0 and 1. A reader has to know that 0 means "yes" and 1 means "no" to follow what each prompt does, and a mistake is easy to miss. In the soroteca shelf screen this covers adding a tube already stored on another shelf, cancelling, and closing with unsaved changes. The answers should be compared against the standard Swing dialog result values by name. What each prompt does must not change.

In this file three places ask a yes/no question through Funcoes.mensagem with MENSAGEM_PERGUNTA and compare the answer to the literal 0. First, when TuboDao.verificaTuboOutraEstante reports the tube is already on another shelf, any answer other than 0 clears textEtiqueta and returns. Second and third, in cancelar() and fechar() with temAlteracoes() true, any answer other than 0 returns early before the discard or close goes ahead. Besides the prompt text, the bare 0 is the only hint that "yes" is what lets the action continue. Other screens (Requisicao, Usuario, the export panels) use the same pattern, and one of them even compares against 1.

I'm replacing the literal with JOptionPane.YES_OPTION and adding the javax.swing.JOptionPane import. This keeps behaviour identical only if Funcoes.mensagem returns the JOptionPane result for question dialogs. The old checks against 0 suggest it does, but I still need to look at Funcoes.mensagem to confirm rather than assume. I'm keeping the existing != form, not rewriting to ==. A closed dialog (probably CLOSED_OPTION, -1) or a "no" then still counts as "not yes" and aborts, which is what happens today. A comparison against NO_OPTION would let a dismissed dialog proceed, so I avoid it in these spots.

The same substitution applies in the other screens, mapping 0 to YES_OPTION and 1 to NO_OPTION in each place. I keep each comparison's direction so no outcome flips. A wrapper constant in Funcoes could do the same job, but the Swing constants are already standard and self-explanatory. A test should check for each prompt that yes lets the action continue, and that no or closing the dialog still aborts it as before.